Collecting or uncollecting a topic in the monitor list can update the wrong row or crash. The success reply applies to whatever row sits at the clicked position when it arrives. If the list is refreshed or paged in the meantime, another topic's collect flag and count change, or the index falls outside the list. Separately, a null or empty response for a later page wipes the whole list, so an empty "load more" clears what the user was viewing. The reply should update the topic the user actually tapped, wherever it now is, and an empty later page should leave the list alone.

Today `onPraiseClick` stores only the clicked index in `mPraisePosition`. Then, based on the item's `getCollectionIds()` value, it starts an add or a cancel request. When the reply comes back, `showTopicAddMyCollecSuccess` and `showTopicCancelMyCollecSuccess` read `allTopicData.getList().get(mPraisePosition)` several times. They use it to update `collectionIds`, flip the flag to "1" or "0", adjust `getCollectionTimes()`, and push the list back into `monitorCircleAdapter`. The field's own comment says the list must not be replaced before the reply arrives, but nothing enforces that. `showAllTopicSuccess` calls `setFriendCircleBeans` with a fresh list whenever data comes in, so a pull-to-refresh or a page load during the request shifts what that index points to.

The index is the wrong key. The thing that survives a list replacement is the topic itself. So at click time I capture the topic id next to the position. In both callbacks I use that id directly for the `collectionIds` bookkeeping, and I look the row up again by scanning the current list for a matching `getTopicId()`. I could keep the index and add a bounds check, but that only stops the crash. A reordered or refreshed list would still have the wrong topic marked. I could also block refreshes while a collect request is pending, but that touches far more than this fragment's callbacks, and it makes the user wait for no real reason.

If the topic is no longer in the list, the lookup returns -1. In that case I skip the row update and the adapter refresh. I still update `collectionIds` and still show the toast, because the server-side change did happen and the id set should reflect it. A null list also returns -1, which matters because the empty-response path sets the list to null. If the same topic id somehow appears twice, the first match wins. That seems acceptable. I keep the `(Integer)` cast on the remove so it removes by value, not by index. I also reassign `mPraisePosition` from the lookup so the field stays meaningful, although the id now carries the real state. `onPraiseClick` itself can keep indexing by position, because the click happens against the list currently shown.

The second problem is in `showAllTopicSuccess`. Its else branch clears `allTopicData` and the adapter for any null or empty response. That is right for the first page, where empty really means no topics. For a later page it throws away everything already loaded. I restrict the clearing to `pageNum == 1`. In that branch `pageNum` is not updated from the response, so it holds whatever value the fragment was last left with. It is probably the page being requested, but that is worth confirming against how the load-more path sets it. If it is not, this condition needs a different source.

No other file should need to change. The presenter callbacks keep the same signatures. The lookup is a small private helper inside the fragment.

A test should start a collect on one topic, replace the list so that topic sits at a different index, then deliver the success callback. The tapped topic's flag and count should change, and the topic now at the old index should be untouched. A second case removes the topic before the reply. It should show no crash, `collectionIds` should still gain or lose the id, and the toast should still appear. For cancel, a count already at zero should stay at zero. Finally, an empty response on page one should clear the list, and on a later page it should leave the list intact.